The notices tab keeps showing the previous list when someone logs in or out while it is open. It should show the notices of the user who just logged in and clear them on logout. A notice pushed while the tab is open also can't be deleted properly, because it has no row id.

The receiver in Notice_F only toggles message_notice_layout on "action_login" and "action_loginout". The list and its MsgNoticListAdapter keep whatever they loaded earlier. So after a login the new user's notices never appear, and after a logout the old user's notices stay behind the prompt. On login I reload from DBManager with getdata for the uid in sharedPreferences and read flag "0", close the DB, and set a fresh adapter. On logout I clear the list and set a fresh adapter. Calling notifyDataSetChanged would probably also work, but reassigning list from getdata gives a new object, so rebinding the adapter is simplest.

The "action_notice" handler builds a NoticeInfo without setNid, so a live-pushed notice has no id and deleting it can't hit the right row. PushReceiver has to send "nid" from the newest row. Tests should cover deleting a notice pushed while the list is open, and the prompt visibility and list counts across login and logout.